The timestamp utility's documentation does not say plainly what each argument is for. Its Javadoc calls the certificate and key the "signer's", but not that they are the timestamp-signing certificate and key. It also does not say that the interval is the usable time window, or that verification either returns true or throws. The parsing steps inside verification have few comments, and the empty "still valid" branch looks like a mistake. I want clearer Chinese descriptions on the class's fields, methods and key steps, in the same style as the project's other utility classes, with no change in behaviour.

The class does a small number of things. A static block adds the Bouncy Castle provider under the name "BC" if it is not already registered. A private static `INTERVAL_TIME` of 600000 milliseconds serves as the default validity window. Two pairs of overloads build a timestamp over a hash value. One form of each pair takes Base64 strings for the certificate and private key, and the other takes an `X509Certificate` and a key object. `verifyTimeStamp` has matching overloads. It rejects an invalid certificate, parses the CMS signed data and walks the signers. It checks each signature with `signerCrt.getPublicKey()` under "BC". It then reads the signed content as three fields, each prefixed by a 4-byte length that is decoded with `BytesUtil.bytesToInt`: the hash value, the signing time and the expiry time. If the current time is less than or equal to the parsed expiry it carries on; otherwise it throws `TimeStampException`.

The problem is only in how readable this is. The Javadoc says "签署者证书" and "签署者私钥" but never ties them to the timestamp-signing role. For `intervalTime` it gives the unit but not what the window means. For the return value it says only that a pass returns true, not that a failure never returns false but throws. Inside verification, the field reads are numbered steps but do not say what each field holds. The success branch of the time check is completely empty, which looks like a mistake at first sight.

I plan to add to the existing text rather than rewrite it. Each method's Javadoc gets a second summary line and a further `@param` or `@return` line that states the role, for example "时间戳签名证书" and "可用时间间隔". The `@return` line on both verify overloads will say true on success and an exception when the timestamp is invalid. The field gets a proper Javadoc comment, and the static block gets a note that it registers the provider. The same pattern is being applied to other utility classes in the project, such as the trust manager. Following it keeps the whole codebase consistent, and it does not discard wording that existing readers rely on. Merging the two descriptions into one tag would give tidier output, but it would break from how the rest of the project is being documented.

Inside `verifyTimeStamp` I add short inline notes. One marks the signature-verification section, and one marks the point after `signerInfo.verify` returns true. One labels each of the three fields: 摘要值, 签名时间 and 过期时间. One goes inside the empty branch to say the timestamp is still valid. That last note matters most, because it tells a reader the empty branch is deliberate and not a bug.

Repeating `@param` tags for the same name may make javadoc or a strict doclint setting print warnings. Whether the build turns those into errors still needs a look. The Unicode-escaped exception messages stay as they are, and I leave them untouched. No statement, condition, constant or signature changes. The default window stays 600000, and the expiry test stays "now <= expiry".

Because nothing executable changes, no test should behave differently. What has to be confirmed is that the class still compiles and that Javadoc generation still succeeds under the project's configuration. Any existing timestamp tests should keep passing unchanged. A test for the documented contract is still useful: generate a timestamp with the default interval, verify it straight away and assert true. Then verify a timestamp whose window has passed and assert that `TimeStampException` is thrown, not that false comes back.